The buyer's "my order" screen for a goods order repeats, line for line, the code the order tip screen uses to fill in contact, address, goods list, coupon, times, fees, order code and price from the order JSON. The service-order screens have the same duplication. Any change to how an order is displayed has to be made twice and can drift between screens. Both screens should share a single way of showing a goods order, with no change in what the user sees.

Today `show` in OrderGoodsMyOrderBuyer sets ten views from the order JSON: name, mobile, address, the goods list built by `OrderGoodsForm.byShop` from `goods_data` and `status_name`, coupon prefixed "-¥", order time, penal sum, other sum, order code joined to create time, and total. OrderGoodsOrderTip does exactly the same. I'm moving that block into a static helper on OrderGoodsOrderTip that takes the order and the views as parameters. Both activities then call it. A shared base class is an option, but both screens already extend BaseActivity and bind their own fields, so passing views in is the smaller step. It is also the pattern I'm using for the service pair, OrderServiceOrderTip and OrderServiceMyOrderBuyer.

This screen keeps its own extra lines: `orderId` and `shopId`, the bottom total, and the submit button text from `status_name`. The helper keeps `getJSONArray("goods_data")`, so it still throws JSONException when that key is missing. The argument order matters because most parameters are TextViews, so the compiler won't catch swapped views. I will check that each view lands in the matching slot. A test should feed one sample order through both screens and check that every field shows the same text as before, including the "-¥" and "¥" prefixes and the two spaces between order code and create time.